If swapping states fails with an exception during an undo or redo in UndoableEdit, the calc engine's group lock is never released. Later operations that need the lock then hang. Undo and redo should always release the lock, whether or not the state swap succeeds.

Right now redo() and undo() each call calcEngine.m_group.getLock(), then swapStates(), then releaseLock() as plain sequential statements. Any unchecked exception from swapStates skips the release. The group lock then stays held and probably blocks every later caller waiting on it. Both methods have the same shape, so both need fixing.

The fix is to acquire before a try block, call swapStates inside it, and release in finally. I keep getLock outside the try so that a failed acquire does not lead to releasing a lock we never got. The exception still propagates, and the lock is freed whatever happens. I won't catch or swallow it here, because callers should still see the failure. The other methods in this class that take the lock probably need the same look. A test should make swapStates throw during undo and during redo, then check that the exception reaches the caller and that the lock can be acquired again afterward.